The dynamic list activity no longer lines up with the album view callbacks or with the picture library's media API, so it fails to build. It should implement the view's current callback names and set media fields through the library's named setters, while the empty state and image preview behave as before.

Right now the activity overrides updateEmptyView, previewImages and openFullScreen with @Override. Those names probably no longer match what AlbumView declares, so each override fails to compile. The current names look like updateEmptyState, showAlbums and showComments. The image preview also builds each LocalMedia with unclear single-letter calls c, a and b for the mime type, picture type and path. Other screens are moving to setMimeType, setPictureType and setPath, so I'll use those here too and stay consistent with the library's readable API.

I'm only renaming. The method bodies stay the same: the empty view toggles tv_empty, each album still becomes a JPEG-typed image entry, and showComments still goes to FullScreenPlayActivity with presenter.getDynamic(position). The name showComments fits that action poorly, but it has to match the interface. The presenters that call these methods still need checking, so that each call reaches the intended method. A test should confirm three things: the empty view shows and hides correctly, the preview opens at the tapped position with each image's path, and tapping a dynamic opens the player.